The searchable checkbox list in a survey misbehaves once the user types in its filter box. A query containing capital letters matches nothing. Deleting characters never brings back options that an earlier query hid. Checking a box in a filtered list can mark a different option as selected. Selected options that the filter hides are left out of the saved answer. Scrolling can fire spurious change callbacks. The filter should ignore case and always search the full option list. Checking a row should affect exactly that option. Saved selections should cover every option, whatever is currently visible.

Right now `getView` calls `checkbox.setChecked(option.isSelected())` on a possibly recycled view while the listener from the row's previous binding is still attached. If the recycled row had a different checked state, that old listener fires. It uses the old position, writes into `stateOptions`, and notifies `itemSelectedListener` about an option the user never touched. The new listener also indexes `stateOptions.get(i)`, but `i` is a position in the displayed, filtered list, while `stateOptions` is the list passed to the constructor. After filtering, the two orders differ and the wrong option gets `setSelected`. In the filter itself, `performFiltering` starts from `filterdata`, which is the result of the previous filter. Every query therefore narrows further and nothing comes back. It also lowercases only the title, so a constraint with uppercase letters never matches. Finally, `getSelectedIds` and `getUnSelectedIds` loop over `filterdata`, so hidden selections disappear from the result.

My fixes are small and local. I clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`, and `getView` then attaches the fresh listener as it already does. I prefer this over a guard flag, because a flag would need state kept per row. Inside the listener I call `option.setSelected(b)` on the option bound to this row, instead of mapping a position between two lists. The callback still receives `stateOptions`, `option` and `b` as before. I keep the `isRegularSurvey` condition on the write. Whether `stateOptions` and `options` refer to the same list still needs a look. If they don't, the callback's list may not reflect the change, and the listener implementations should be checked.

The filter should start from `CheckboxAdapter.this.options`, the full list. The local variable named `options` shadows the field, so I qualify it explicitly. I lowercase both the title and the constraint. Options with a null title still never match. Both id getters switch to iterating `options`, and they keep skipping server id 0, so a hidden selection is still reported and a hidden unselected option still counts as unselected.

Tests should cover several things. Typing "ABC" should match a title "abc". Narrowing a query and then shortening it should restore the earlier matches. Checking the second visible row of a filtered list should mark that exact option. `getSelectedIds` should include a selected option after a filter hides it. Rebinding a recycled row with a different checked state should not invoke `itemSelectedListener`.